The accessor names on the user-detail interface and its implementation don't match what they read or write. getUsername returns the head portrait, setUsername sets the nickname, getCompanyName returns the user id, and getGroups returns the business-role list. Callers such as the message contact update end up pairing misleading names. Every getter and setter on UserDetail should be named for the field it actually touches, so call sites read correctly.

UserInfo wraps a QUser and implements UserDetail. The comments on each method show what it really does. getUsername reads getHeadPortrait. setUsername writes setNickName. getUsernamePinyin returns the nickname, or "" when qUser is null. getPositionName returns the user's name in the company, also behind a null check. setPositionName writes the head portrait. getCompanyName returns getUserId. setCompanyName calls setUsername. getGroups returns groupTypes, the member identities. The behaviour is fine; the names are wrong. That makes callers like MsgInfo.updateContact read as nonsense: it compares the sender with contact.getCompanyName() and copies getUsernamePinyin into setUsername.

Changing bodies to fit the old names would break every caller's semantics. I'm renaming instead: getHeadPortrait/setHeadPortrait, getNickName/setNickName, getUsername/setUsername, getUserId and getBusiRoleEnums. setUsernamePinyin, getCompany and getCompanyId stay as they are. Some new names reuse old names with different meanings. getUsername used to return the avatar and now returns the username, and setUsername changes the same way. So every call site must be reviewed, not just left to the compiler. MsgInfo's contact update needs fixing, and other implementers and callers probably do too. The interface comments must follow: the null-may note should point at getBusiRoleEnums, and the UserInfo fallback comment should name getUsername. The null guards stay only where they were, and getBusiRoleEnums still returns the live list. A test should build a UserInfo over a known QUser and check that each getter and setter hits the matching QUser field. It should also check that getNickName and getUsername return "" for a null user.